The market conditions screen shows prices by variety tabs, and its only search opens a separate search screen. On the main screen there is no way to narrow the open price page by a product keyword or by a market or area name. Users want a filter row there: one field for a keyword and one for an area. Tapping "搜索" or the keyboard's search action should narrow the open page. "重置" should clear both fields and show all prices again. This lets a farmer find, say, cucumber prices at one market without leaving the tabs.

The binding for activity_market_conditions currently exposes the search bar layout, the back button, the province text, the "search" text that opens the separate search screen, the tab layout and the view pager. `inflate` looks up those six ids in a fixed array. It then casts each view to its type in the same order. The screen now gains a filter row: a keyword field, an area field, a "搜索" text and a "重置" text. The activity has to reach all four through the binding, so the binding must expose them.

I follow the existing pattern and don't introduce another lookup style. I add four public final fields: `keywordEdit` and `areaEdit` as EditText, and `keywordSearchText` and `resetText` as TextView. I extend the constructor and append their ids, `etSearch`, `etArea`, `tvKeywordSearch` and `tvReset`, to the id array. The casts at the end then use indices 6 to 9. The order is the fragile part. Because the ids are appended, the existing indices 0 to 5 stay valid, but the new casts must match the new ids one for one. The loop after the lookup probably fails when an id is missing, so the layout must carry all four ids. In the R class, `etArea` and `tvKeywordSearch` need new constants. `etSearch` and `tvReset` are reused, which I should confirm exist there. I also update the class doc to mention the filter row. EditText needs a new import.

Elsewhere, the activity posts a keyword event that carries both texts when "搜索" is clicked. It treats the IME search action on either field as a click. "重置" clears both fields and posts a reset event. The price pages still need to subscribe to those events and filter their items, which is a separate piece of work. The layout also needs the new row.

A test should open the market screen and wait for the vegetable page to show "番茄". It then types "瓜" as the keyword and "新发地" as the area, and taps "搜索". After that, "番茄" and "白菜" should be gone and "黄瓜" should show. Tapping "重置" should bring back both "番茄" and "白菜", and the `etArea` field should be empty.